On the old stocktake scan screen, scanning a stock's code shows its quantity and unit, but the status line stays empty and the row always shows its lot line. The screen should tell the user when the stock was last counted, or that it has never been counted, and whether it has been counted since the stocktake's start date. That helps the user avoid counting a stock twice or missing one.

In StocktakeScanViewModel, statusMessage is its own MutableLiveData that starts as null and waits for the screen to set it. lotVisible is a fixed MutableLiveData(true), so the lot line always shows and the expiry line never does. The loading step, StocktakeLoadStockCoroutine, probably already works out the stock's last count text and whether it was counted since the start date, placing them in codeText and isLoading. Those names are unclear for what they hold. I will make statusMessage the same LiveData as codeText, and lotVisible the same LiveData as isLoading. I prefer aliasing to copying values or adding observers because it keeps a single source that cannot drift. statusLabel stays a separate null-initialised field, and its own comment needs to say what it is for now.

The case that matters most is a stock that has never been counted. Its status should read the "never counted" string, and lotVisible should be false, which makes the expiry view visible. The existing scan test should check both: statusView's text equals R.string.stock_detail_view_model_text, and expiryView is VISIBLE. The test file needs the R import for this. The scan layout probably binds statusView to statusMessage, and I still need to confirm that.